On the third-party user's home screen, following or unfollowing that user changes the wrong number. It adjusts the "following" count when it should adjust the user's fan count. Separately, when the header info request comes back with an error code, the header is still filled from that failed response. Counts should reflect the action correctly, and a failed header load should not overwrite the UI.

In the follow/unfollow callback, a non-negative `result.code` flips `mFocusType` and toggles `tvFocusOn`/`tvFocus`. Then it reads `tvFocusNum`, adds or subtracts one, and writes it back. That is the wrong field. When I follow someone, their fan count changes, not how many people they follow. The fix is to read and write `tvFansNum` in both branches: plus one in the "1" branch and minus one in the else branch. I'll also correct the comment so it says fan count. A test should pin that following turns a shown fans value of 10 into 11, unfollowing turns 11 back into 10, and `tvFocusNum` stays untouched in both cases. The parse still calls `toInt()` on the displayed text, so non-numeric fan text would throw, as it already does for the focus field.

In the header request's success path, the response is parsed with `TripartiteHeadInfoTypeToken` and passed straight to `renewUI` with no check. A negative code probably carries no usable payload, so I'll guard `renewUI` with the same `result.code >= 0` rule the follow callback uses. On a negative code the header stays as it is. A test should check that a negative-code response does not call `renewUI`.